The app's dependency component has no user repository, so the user-list, search-user and discover screens cannot get the terms use cases they depend on. They also cannot get following, follower, blocked, recommended or searched users. The component should build one shared user repository from the existing in-memory database, Retrofit client, preferences, ID generator, transaction runner and terms-agreement holder, and expose it to those factories as a `TermsApi` provider. Terms-agreement results should end up in the shared holder, so every screen watching it sees the same agreed list.

Right now the component exposes things like `productRepositoryProvider`, but nothing backed by `UserRepositoryImpl`. That implementation needs a lot: the `UserApi` from `gripRetrofit`, `PersonalInfoPrefs`, the more-list and blocking DAOs, four entry data stores, `CommentEntryDao2`, a `SearchResultCountCache`, three mappers, `entryListIdGenerator`, `transactionRunner` and `velroToHolder`. `UserRepositoryImpl` itself is moving to `CommentEntryDao2` and the rxjava3 `TransactionRunner`, and `UserApi` is moving to rxjava3 types. Because of that, the wiring has to match those types and not the older ones.

I'll build the repository in a private `by lazy` property, so it is created once on first use and the factories share one instance. A single `Provider` wraps that property. Three of the stores (plain user entries, followers, recommendations) are the same `GenericEntryCache` shape and differ only in the response-to-`UserEntryEntity` conversion. So a small local generic helper takes that conversion as a function and adapts it to `BiConverter`, which avoids repeating the constructor three times. Blocked users need `BlockingStore`, because it also writes to the blocking DAO, so it stays separate. For terms, `velroToHolder` is passed in to receive agreement results. It gets an `insert(type, agreed)` that copies the current list, removes the type, re-adds it only when agreed and emits the result. This avoids duplicate entries and handles a holder that has no value yet.

The provider's name, `badgeRepositoryProvider`, doesn't obviously match a user repository. I'll keep it because the factories are expected to read it, but that is worth a second look. Tests should pin down a few things. The provider must hand back the same instance each time. Repeated `insert` calls must never duplicate a type, and an agreed `false` must remove it. `fetchTermsLink` must not write the prefs until the returned Completable is subscribed.